The popup overlay code is hard to read and review because it relies on bare numbers. Window flags are set to opaque decimals (135267328, 135791872), SDK checks compare against 23 or 26, and visibility is set to 4 or through an instance field such as imgPopupView.GONE. Nobody can tell at a glance which window behaviours are on or which Android release a branch targets. The code should use the platform's named values so each flag, release and visibility state is clear. Runtime behaviour on every device must stay exactly the same.

In PopupActivity the overlay window is set up in more than one place. In onCreate the LayoutParams get a type picked by an SDK check and then flags = 135267328. Later a second set of params for the popup window gets flags = 135791872. The sign pad window in between sets no flags at all. The overlay is added only when SDK_INT >= 23 and Settings.canDrawOverlays holds. The TYPE_APPLICATION_OVERLAY branches test SDK_INT >= 26. Visibility is set through values like tvImgPopupBtn.setVisibility(4), or through imgPopupView.GONE, which reads a static constant through an instance and looks like per-view state.

Nothing here is broken. The problem is that a reader has to decode the numbers by hand, and with a flag mask that is easy to get wrong. So I work the masks out exactly before I replace them. 135267328 is 0x08000000 + 0x00100000 + 0x00000400. That is FLAG_TRANSLUCENT_NAVIGATION, FLAG_SHOW_WALLPAPER and FLAG_FULLSCREEN. 135791872 is the same three bits plus 0x00080000 and 0x00000100, which are FLAG_SHOW_WHEN_LOCKED and FLAG_LAYOUT_IN_SCREEN. I write each mask as an OR of those named LayoutParams constants. The compiler folds them back to the same int, so the window manager gets identical params. I leave the sign pad's params with no flags, as they are now.

I also considered a shared constant for the flag set, or a helper that builds the overlay params, since the type check and gravity/width setup repeat. But the two masks differ: one adds show-when-locked and layout-in-screen. A shared helper would need parameters and would change the structure when the goal is only readability. Writing the named flags inline keeps each window's intent visible where it is set, and the change stays easy to check.

For the SDK checks, 23 maps to Build.VERSION_CODES.M and 26 maps to Build.VERSION_CODES.O. I keep every comparison operator and threshold as it is and only name the number. The visibility calls become View.GONE and View.INVISIBLE. View.INVISIBLE is 4 and GONE is the same static field the instance access already resolved to, so nothing changes at runtime. With the constant named, the old comment explaining that 4 means INVISIBLE is no longer needed, so I drop it.

The same cleanup belongs in the files that share these patterns. CountService, ChkNetService and DialogService test 26 (and 21 in ChkNetService), or 23 for overlays. MainActivity.checkPermission and BroadCastSideReceiver.checkPermission test 24. PopupDialog sets visibility 0. Each gets the matching VERSION_CODES name (O, LOLLIPOP, M, N) or View.VISIBLE, with the numeric value unchanged, so the whole app reads one way. Other files probably hold more magic numbers and still need a look. Anything that would change a threshold is a separate decision, not part of this pass.

A test should pin down that behaviour is preserved. The onCreate overlay params should have flags equal to 135267328 and the later popup params should equal 135791872. Checking the exact int guards against a missed or extra bit in the OR. The sign pad params should still have flags 0. Type selection should still pick TYPE_APPLICATION_OVERLAY from O upward and TYPE_PHONE below. The views in the double- and triple-tap branches should end up GONE, and tvImgPopupBtn should be INVISIBLE after initSignPad.